The PTZ presenter is very hard to read and maintain. Its logging, optional-capability checks, rounding and "first move mode" lookup all go through helpers with meaningless names and one-letter methods. Nobody can tell at a glance what a line does, and the camera control interface now hands back the standard stream Optional type. The presenter should use the project's normal logging library and the same standard Optional and Kotlin utilities as the rest of the code. It should compile against the updated interface and behave exactly as it does today.

Today the presenter logs through H9.a_2.a with single-letter methods. It receives each capability from the API as a K0.k_2 and tests it with d() and unwraps it with b(). The joystick speeds are rounded with B7.a_2.a, and the default move mode is picked with o7.o_2.s. None of these names say what they do. The API they talk to is also changing: CameraControlApi now declares its capability getters as returning com.annimon.stream.Optional, so the presenter's K0.k_2 local types will no longer line up.

The fix is to replace each unclear call with the readable equivalent it behaves like, and keep the logic untouched. Capability checks become isPresent() and get() on the stream Optional. That covers preset store, zoom, focus, iris, area zoom, point move, pan/tilt and auto control, plus the page and dimension enablement in onSessionReady. Logging moves to Timber. I read h as an info call and c as an error call, so h becomes Timber.i, c becomes Timber.e, and the throwable overload e(th, msg) becomes Timber.e(th, msg); the level mapping probably deserves a quick check. Rounding becomes kotlin.math.MathKt.roundToInt, and the first-element lookup becomes CollectionsKt.firstOrNull. That last one is the natural fit because the code right after already checks for null and falls back to PtzMoveMode.continuous.

I could instead write local helpers such as an isPresent wrapper or a custom round. The interface already speaks the stream Optional, though, and the project already uses Kotlin stdlib types like Function0 and Unit here. Using those libraries directly keeps one vocabulary across the codebase and adds no new indirection. Other callers are being moved to the same types, for example the TelemetryService returning Optional.of(...), so matching them is consistent.

Edge cases are mostly about keeping semantics identical. With an empty move-mode list, firstOrNull must yield null so the continuous fallback still applies. roundToInt rejects NaN. The joystick angle and magnitude should always be finite, but that is worth keeping in mind. The two-decimal scaling, multiplying by 100, rounding, then dividing by 100.0F, stays as is. The TelemetryService branch in zoom still disposes timerSubscription before a new zoom. The guards stay as well: addPreset only calls presetSet when the store is present, and the lowest-free-id search over 0..31 is unchanged.

Alongside this, I need to confirm the accessor names the presenter calls, such as getPresetStore, getZoomControl, getIrisControl and getAutoControl, match what the updated CameraControlApi declares. The interface text I am working from lists getters like getCameraFilters, getPresets and getStreamStates, so the names need a look. The SpeedControl method the zoom, focus and iris controls share is now move(float), which is what the presenter already calls. The import for Timber is needed; the Optional, MathKt and CollectionsKt references can stay fully qualified to avoid clashing with anything else imported here.

Tests should pin down that nothing moved behaviourally. moveJoystick at angle 0 and magnitude 1 should send x 1.0 and y 0.0 to movePanTilt. An empty move-mode list should leave the presenter in continuous mode. Each page and dimension flag in onSessionReady should follow isPresent of the matching control. Calls on an absent control should do nothing. addPreset with existing ids {0, 1, 3} should request id 2.